The view model calls the timeout helper through its fully qualified coroutines package path inline, while the file already imports other coroutine symbols. This is inconsistent and noisy. The call site should read like the rest of the file, with no change in behaviour.

In RaidsAndEventsViewModel the pokemon list is loaded by waiting for the first non-empty emission of dataRepository.pokemonList, wrapped in kotlinx.coroutines.withTimeoutOrNull(3000). That helper is the only coroutine symbol spelled out with its full package. launch and the flow types come in through imports. The long name is not needed to resolve anything, and it makes the block harder to read. The simplest consistent fix is to import withTimeoutOrNull next to the existing kotlinx.coroutines.launch import and call it by its short name. A typealias or helper would add indirection for no gain.

Behaviour must stay exactly the same. The 3000 ms timeout still yields null, which the state code turns into an empty list, and the surrounding try/catch still handles exceptions. Before relying on the short name, I should check that nothing else in this file defines or imports a different withTimeoutOrNull. No new test is strictly needed, but an existing test that the timeout path produces an empty list should still pass.